Remote browsing is split across SFTP, FTP and SMB backends that each describe directory entries their own way. Put them on one common shape for listing results, with WebDAV as a further protocol, so the app treats every remote connection alike: directories first, then names case-insensitively.

In the FTP listing, each server file becomes a RemoteEntry built with named arguments isDirectory, sizeBytes and modifiedAtMillis. A missing timestamp falls back to 0L. The result is sorted directories first, then by lowercased name. The shared entry type that every backend returns now names these fields isDir, size and modified, and the SMB sort already reads it.isDir. The FTP construction and its comparator therefore no longer match, and must take the new names. The mapping does not change: isDirectory, size and timestamp?.timeInMillis with the 0L default. The ordering rule does not change either. I am not keeping compatibility aliases on the entry type, because one set of names across SFTP, FTP, SMB and WebDAV is the point.

Other code that reads isDirectory or sizeBytes from a listed entry, probably in the browsing UI or transfer logic, still needs a look and the same rename. A test should pin down the FTP listing. Directories should sort ahead of files, and names should sort case-insensitively. Size and modification time should carry through. A file without a timestamp should report 0.